The adapter that fills the two side clue lists on the landscape game screen is called StatCounter. Its back-reference is named hintHolder, and its method for passing in the solved state is named add. None of these names say what the code does. Anyone reading SideQuestionController or the click handling is misled into thinking it counts statistics. The class and its members need honest names. Behaviour must not change.

Right now SideQuestionController builds two StatCounter instances, one for across questions and one for down. Which one a question goes to depends on whether the word's firstRow equals its lastRow. Each instance is passed to setUp, which gives it a titled TabletSideQuestionLayout and a LinearLayoutManager. StatCounter is a RecyclerView.Adapter over TabletSideQuestionViewHolder. It holds a question index array and the puzzle. Its "add(long mask)" only stores a new solved mask and calls notifyDataSetChanged when the mask differs. So it is a list adapter with a setter, not a counter. I rename the class to SideQuestionAdapter, since it is the adapter for a side question list. The field hintHolder becomes sideLists, which matches what AlvoliaController already calls its SideQuestionController. add becomes setSolved. A plain rename is better than merging the adapter into the controller or wrapping it. It keeps the structure, the constructor signature order and all logic exactly as they are.

In this file the import, the primary and secondary field types, the two constructions and the setUp parameter type all need updating. Outside it, ClickDispatcher's case 4 casts its target to the adapter and reads the back-reference. AlvoliaController declares locals of this type and calls add on both lists with the current question mask. I'll search the project for any other remaining StatCounter reference. A test should check two things. The across and down lists still receive the right question indices. setSolved still refreshes only when the mask changes.